In RecommendedCustomizationDialog, two branches wrap the selected product in a one-element list and loop over it to pick up its item code. Those places name the list `formula` and the loop item `formula1`, which says nothing about what they hold and makes the code hard to follow. Please give them clear, descriptive names in both places, with behaviour left exactly as it is.

In both branches, one near the top of the dialog logic and one much further down, the code builds `Collections.singletonList(subcategory)` or `Collections.singletonList(subcategoryProduct)` and loops over it. It sets `item_code` from each element's `getItemCode()`, then checks whether filling and sauce match, and that check has an empty body. Right after, it assigns `fillingsc=filling`. The existing comment already says the list always holds exactly one product. The names `formula` and `formula1` are unclear and don't match that comment, so I'll rename them `cartDataList` and `cartData`.

I'm keeping this to a pure rename. Other cleanups are tempting: dropping the null check on a singleton list that can never be null, removing the one-pass loop, or deleting the empty `if`. Each of those changes the shape of the code, and the empty `if` still calls `getFilling().equals(...)` and `getSauce().equals(...)`. That means it can throw if the product's getFilling() or getSauce() returns null. Removing it would change that behaviour, so it belongs in its own change. Both names are local to their blocks, so nothing else in the file depends on them. The two blocks should be renamed the same way so they stay parallel. No new test is needed beyond checking that the file still compiles.